The event-processing handlers queue PTP operations by raw integer codes. GetLiveViewImage, for instance, hard-codes 37379 both as the command it queues and as the reply code it waits for. Readers cannot tell which operation a handler sends without looking the number up. The two copies of the code can also drift apart silently. These handlers should name their operations the same way the rest of the core does, with no change in behaviour.

Right now GetLiveViewImage.proc calls setCommandQueue with the literal 37379 and four zero parameters. It hands the same literal to setWaitEventCode. It then stores the returned transaction ID and moves the process state to 11. The number only means something to someone who already knows the Nikon opcode table, and it is repeated, so a typo in one place would make the handler wait for a reply that never arrives. The core construct class probably already holds named operation codes. I want to reference the get-live-view-image code from there rather than add a local constant in each handler. That keeps one definition shared by the command side and the wait side.

The same cleanup applies across the sibling handlers: re-get live view image, end live view, device ready, close session, device-prop-value reads, and end bulb. Each gets the import and the named code. The values, the parameters, the state transitions and the false return must stay exactly as they are. A test should confirm that the queued opcode and the wait event code are still equal to each other and still equal to 37379. It should also confirm that the state still ends at 11.